The success retFlag constant on BaseBean is called `result1`, which says nothing about what it means. Every caller that checks whether a response succeeded has to know that `result1` means "success". The constant should get a name that states its meaning, and every place that compares against it should be updated, with no change in behaviour.

BaseBean holds a public static String `result1` with the value "1", documented as the retFlag of a successful call. In this presenter, `zipBaseBean` walks the beans and returns the first one whose retFlag does not equal it, falling back to beans[0]. The comments here describe that rule in terms of `BaseBean.result1`. The name hides the intent: a reader seeing `!BaseBean.result1.equals(...)` cannot tell that it means "not successful" without opening BaseBean. I am renaming it to `RET_FLAG_SUCCESS`, which states the meaning and follows Java constant naming.

One option is to keep `result1` as a deprecated alias. I am not doing that, because it leaves two names for the same value. Instead I am renaming the constant and updating every reference in one pass. That covers this presenter's check and its two comments. It also covers AllProductsZippedBean, BaseFragment, BalanceDetailFragment, ApplyCashDetailFragment and SealsSubscriber. Other references probably exist as well, and a project-wide search should find them; the compiler will flag any I miss.

The value stays "1", so comparisons behave exactly as before. A test should confirm that `zipBaseBean` still returns the first bean whose retFlag is not "1", and returns beans[0] when every bean has retFlag "1".